When a shape arrives without a stored size, the width and height it is given come out swapped. The width should follow the length of the first string and the height should follow the number of strings. Otherwise non-square shapes get the wrong dimensions.

Today `decodeShapeWithoutSize` derives `h` from the first string's length, or half of it in TRIANGLE mode, and derives `w` from half the number of strings. It then pads both by 3. That is backwards. Each string is a row, so its length measures the width, and the count of strings measures the height. The doc example has the same mix-up: for 10 triangle strings with an 8-char first string it says w = 10/2 + 3 and h = 8/2 + 3. It should read w = 8/2 + 3 = 7 and h = 10/2 + 3 = 8.

I will swap which variable gets which source and keep the +3 padding and the `-1` default for unmatched shape modes. I will also fix the comment. Swapping the values at the setters would also work, but that keeps the naming misleading, so I am changing the derivation itself. Square shapes hide the bug, so the test uses a non-square set of square strings. With an unsized puzzle it should expect width 3 + 3 and height 2 + 3, the reverse of the current expectations.